The app-update view contract is confusing and fragile. The presenter hands the download URL, version name, version code and description to the install, update and cached-file dialogs in an order that doesn't match how implementors name the parameters. Since all four are plain strings, a swap compiles silently. Error and message callbacks have unclear names, and JSON helpers are imported from many packages. I want one consistent, self-describing contract and a single JSON utility location.

Right now SystemPresenter calls showInstallDialog, showUpdateDialog and showCouponDialog with downloadUrl first, then newVersion, newVersionCode and description. SettingsActivity declares these as (title, onlineVersionName, versionName, updateInfo), (title, versionName, onlineVersionName, updateInfo) and (title, description, fileSize, url). So the URL arrives as "title", the version code arrives under a version-name label, and in the coupon dialog the description ends up in the "url" slot. Nothing flags this because every parameter is a String, and showInstallDialog compares version strings, so reading the wrong position matters. I could just rename parameters in each implementor and leave the order alone. I'd rather settle on one order for all three dialogs: version name, version code, apk URL, update info. I also want the interface to use those names, so the call sites read naturally. That means updating ApkUpdateView and every implementor, not just SettingsActivity. I'll also give showError2 and showTips descriptive names and keep the "0000" branch calling the error callback as it does today.

Separately, JsonUtils is imported from several packages, including app.teacher.core.base.util in this presenter. I'll point every caller at one utility package, and one Kotlin file aliases it to keep its GsonUtil name. The remaining callers probably still need a sweep. A test should drive each presenter branch and assert that the view receives version name, code, URL and description in those positions. The branches are the install dialog, the cached-file path when saveFilePath exists, and the plain update path.